In HomeFrag1, both places that show the balance in Stat_Rasid format the value into a single-use local, yourFormattedString, and then set the text on the next line. The same throwaway-temporary pattern runs through the other home fragments and MainActivity. Please tidy these spots so the code reads more directly, with what users see left exactly the same: whole numbers with comma grouping and US symbols.

In HomeFrag1 the balance is formatted in two places: once inside the response handler and once in the path that fills the stats from MainActivity.ProfileHomeData. Each builds a DecimalFormat with the pattern "#,###" and Locale.US symbols, formats getStat_Rasid() into yourFormattedString, and sets Stat_Rasid's text from it. The local is used once and carries no more meaning than the call it holds, so I can pass the formatter's result straight to setText. I'm keeping the formatter named, because the comment next to it explains the rounding and grouping behaviour and a named object keeps that readable. I'm also not pulling the two spots into a shared helper. This is a cleanup to match the same inlining in HomeFrag2, HomeFrag3, HomeFrag4 and MainActivity, not a restructuring.

Behaviour should not change. The format call, its argument and the order of evaluation stay the same, and the call still sits inside whatever exception handling surrounds it now. A fractional balance is still rounded half-even to a whole number, so 2.5 shows as "2", and grouping stays comma-based whatever the device locale. A test, if one is added, should pin down that Stat_Rasid shows "1,234,567" for 1234567 and "2" for 2.5 in both code paths.